Every Robolectric test class carries its own copy of the reflective reset for the app's singletons, and some borrow it from another test class. The copies have already drifted apart. Tests should share one definition of a fresh app state, so none of them start with leftovers from an earlier test.

Today ArticleRulesTest resets state by calling ReaderArticleTest.resetSingletons() in setUp and tearDown. That method clears History and OfflineArticleHandler's ourInstance, DataBaseHelper's singleton, ViewSettings' mInstance and EventBus' defaultInstance, and calls Glide.tearDown(). The other classes disagree with it. SavedListsTest and ReaderToolsTest skip Glide. ReaderRulesTest clears only ViewSettings, OfflineArticleHandler and EventBus. StartRulesTest and HistoryRulesTest reach into StartScreensTest and SavedListsTest. AppStartTest resets nothing. So a test's starting state depends on whose copy it happened to borrow.

I'll use one shared helper, Screens.resetSingletons(), and point every class at it. I won't pick one test class as the owner, because that keeps unrelated tests coupled. The helper probably needs to cover the widest set of fields, including the Glide teardown. In this file that means switching both setUp and tearDown to the helper. I'll also drop the assertSame import, which nothing here needs. A good check is that tests still pass when run in any order, including AppStartTest now that it gets a fresh install before each test.